The automatic upload of pending scans in this fragment works, but it is hard to find. The listener callbacks `autoUploadService` and `uploadSaveObject`, and the helpers behind them, sit near the end of a very long class, between the logout handling and the return-to-page code. Someone reading the fragment to learn how unsent scans get resent has to scroll past unrelated UI and session logic to reach them. I want this upload logic placed near the top of the class, next to the other early state and query handling. Its behaviour must stay exactly as it is today.

Here is what the upload code does now. Both listener callbacks, `autoUploadService` and `uploadSaveObject`, call one routine. That routine goes through the status-"0" records returned by `queryNoUpSaoMiao()` and sends each through service 27 as a ScanUploadPDA request. It then reads the lists stored under "fahuo_scan_save" and "jihuo_scan_save" through `ObjectSaveUtils` and sends each entry through service 194 as a ScanUploadPDAN request. A `Set<String>` of in-flight keys stops a scan from being sent again while its reply is still pending. For a database record the key is "db:" plus its id. For a saved bean it is the save key joined with smlx, ysh and smsj. When the reply has flag "2", the record is set to status "1" and updated through `upLoadydhEntityDao`, or the bean is taken out of its stored list and the list is saved again. On an error, or on any other flag, the key is only released so the next trigger tries again.

The problem is where this code sits, not how it behaves. It comes after the block that ends in `exitToLogin()` and just before the return-to-page section. That area is about session and navigation, so a reader looking for upload behaviour does not expect to find it there. My plan is to move the whole group up unchanged. It goes right after the method that clears `queryET`, and before the `needShow` field and the rest of the view state.

One option is to pull the logic out into its own class. I am not doing that. Every piece of it but the static bean-key helper uses fragment state: `app`, `configPre`, `webService`, `upLoadydhEntityDao` and `queryNoUpSaoMiao()`. A separate class would need all of these passed in, and the listener contract would have to be wired through a delegate. That costs more and carries more risk than the readability gain justifies. Another option is to move only the two `@Override` callbacks and leave the helpers where they are. That would split one feature across the file, which is the very thing I am trying to fix. So the in-flight set, both callbacks, the header builder, the entity uploader, the bean-key helper and the saved-bean uploader all move together, in the order they have now.

The one change that could matter in principle is the in-flight set. It is an instance field with an initializer, so moving it higher changes where its initializer runs among the other field initializers. It is only `new HashSet<>()` and reads no other field, so the order has no effect. Method order means nothing to Java. The `@Override` annotations still tie the callbacks to the listener interface the class implements. I will not touch the unchecked casts to `List<ScanUploadBean>` or the lookup that removes the first matching key. They move with the rest exactly as they are.

Nothing else has to change. The interface, the callers of the two callbacks and the service codes 27 and 194 all stay the same. I should check that no leftover duplicate of any of these members remains at the old place. A duplicate would fail to compile. I should also make sure the closing brace of the method before the old block is still right.

Since behaviour should not change, any test should pin down the same facts as before. A second trigger while a reply is pending must not send the same scan again. A flag "2" reply must mark a database record as status "1", or drop exactly the matching bean from its stored list. An error, or any other flag, must leave the record or bean in place and release its key, so the next trigger retries it.